The class that forwards map state and touch events to the registered listeners is called MapStateListener. That name reads as if it were itself a listener, but it is a dispatcher that reports to listeners. The naming is already inconsistent. NMapView keeps the instance in a field called stateReporter and exposes it through getMapStateReporter(), while NMapController calls it stateListener. A reader who sees both names can easily think they are two different roles. I want this object named for what it does, the same way everywhere it is held or passed, with no change in behavior.

Right now NMapController takes a MapStateListener in its constructor and stores it in a final field named stateListener. It calls that field for every outward notification: onMapMoving, onMapMoveFinished, onZoomLevelChanged, onZoomLevelConstraintChanged, onTouchScroll, onMapCenterChanged and onMapCenterLocation. It also asks the field isLocationTracking() to decide whether the engine center is used as is or whether the visible-bounds offset applies. The class behind it forwards these calls to whichever listeners are registered, and any of those may be null. So it is a reporter, and the word "listener" is already used for the NMapView.OnMapStateChangeSimpleListener and similar interfaces it calls.

The problem is only naming, but it does cause confusion. NMapView calls its field stateReporter, getMapStateReporter() returns it, and MapGestureDetector stores the result in a local named reporter. The controller is the one place that calls it stateListener, and the type name matches the controller instead of the actual role. Inside NMapController, a line like this.stateListener.isLocationTracking() looks like a query on a callback, which is misleading.

I considered two ways to fix it. One is to keep the class name and change the accessor and fields to say "listener". That would mean renaming a method NMapView already exposes and pushing the wrong word further through the code. The other is to rename the class to MapStateReporter and bring NMapController's field and constructor parameter in line with it. The second matches names that already exist in most places, so I'm choosing it. I am not splitting the class, adding an interface or changing any method names on it. Method names like onMapMoving stay as they are, because reporting an event under that name is still accurate.

The rename touches several files. The class declaration and its constructor become MapStateReporter. In NMapView, the field type, the construction site and the return type of getMapStateReporter() change. In MapGestureDetector, the local variable's type changes. In NMapController, the field, the constructor parameter and every call site switch to stateReporter. That covers the two isLocationTracking branches that pick a map center, the early return in the center-offset update, the check that returns false during tracking, and the public isLocationTracking() delegate. Because the class is package-private, the rename probably stays inside the package. Still, I'll search the whole project for any other use of MapStateListener, including reflection or ProGuard keep rules, before I finish.

There are no behavioral edge cases, since no logic changes. The same instance created in NMapView is still passed into NMapController, and every call goes to the same method in the same order. For example, notifyMapCenterLocation still reports the center location before the center change, and two of the zoom-change notifications still fire only when prevLevel differs from zoomLevel. The only risk is a missed reference, and the compiler will catch that.

Existing tests need very little. A compile check across the package is the main guard. If there are unit tests for NMapController, they should still confirm that a scroll, zoom or key event reaches the registered listener through the reporter. They should also check that isLocationTracking() on the controller reflects the reporter's state, because that value controls how the map center is computed.